Swapping equipment from the game menu calls a player method named `applyDamage` to take the old item's bonus back off. The wallet shown in the menu header comes from a field called `unused`. Both names hide what the code does: one sounds like combat, the other like dead storage. We want names that say what they mean, so the equip and shop code can be read and trusted.

When the player confirms equipping on tab 1, the menu reads the slot kind from `equipData[cursor][1]`. Kind 3 maps to slot 0, kind 4 to slot 1, and kinds 5, 6 or 7 to slot 2. For that slot it passes `equippedKinds` and `equippedBonus` to `player.applyDamage` before calling `data.equip`. So the call removes the previous item's bonus, and nothing is damaged. The header also builds the gold string with "兩" from `player.unused`, which is the player's money. The battle window's equip path and the shop's price checks and deduction use the same two members, so I rename the method to `removeBonus` and the field to `gold` in one pass.

I could add comments and keep the old names, but every other caller would still read wrong, and a rename is no extra risk. Behaviour must not change: same arguments, same slot mapping, same order before `equip`. The other things named `applyDamage` or `unused` in the project probably still need a look to confirm none means something different. A check should pin down that re-equipping restores stats exactly and that buying still deducts the displayed gold.